The chapter-list cache for a book can still end up corrupted when two writers save it at the same moment, for example the catalogue screen and the reader. Each save should land whole, so the cache task never reads a mix of two writes.

Both the catalogue view model and BookReaderVM already stage the serialized chapters in a file beside the cache and rename it over the target. The problem is that the staging file always has the same name, file.path plus ".tmp". When two saves of the same book overlap, both write into that one staging file. Their contents can interleave, or one can rename the other's half-written file into place. That undoes the guarantee the staging step is meant to give.

I'll give each save its own staging file with File.createTempFile in the cache's parent directory, keeping the file name as the prefix, and then renameTo onto the target as before. Because the staging file sits in the same directory, the rename stays a move within that directory. Both writers need the same fix, so BookReaderVM changes too. One open edge case: if renameTo fails, a uniquely named leftover stays behind instead of being overwritten on the next save. That is worth a look. A test should run two concurrent saves with different payloads and check that the cache afterwards holds exactly one of them, intact.